The syslog severity names ("emergency" through "debug", ordered by severity number) are written out separately in LuceneFormatter and in LaCacheManager. They need a single shared source so the lists cannot drift apart and map severities to different numbers.

Right now LuceneFormatter builds sysSeverity from its own Arrays.asList of the eight syslog names, with the position standing for the severity number, and wraps it in an unmodifiable list. LaCacheManager keeps a private SYS_SEVERITY with the same eight names and uses indexOf on it in getPriority. The two lists are identical today, but they are maintained by hand. If either one is edited, lookups of severity names start disagreeing with each other. JSONCriteriaHandler in the logsearch criteria package already exposes a SYS_SEVERITY list, so I will point both classes at that one. The alternative would be to make LuceneFormatter the owner, but the criteria handler is probably the more central place for this list.

I will keep the Collections.unmodifiableList wrapper around sysSeverity so that callers still cannot mutate it through LuceneFormatter. The winSeverity list stays local. I still need to check that JSONCriteriaHandler.SYS_SEVERITY has exactly the same order and lowercase spelling, including "information" and not "informational", because the index is the severity number. A test should pin sysSeverity.indexOf("emergency") to 0 and indexOf("debug") to 7. It should also check that getPriority("Warning ") returns "4" and that getPriority returns unknown values unchanged.